The intent that opens the system's lock-type picker in IntentFactory.getSecureLockIntent is built from a hand-typed action string. This picker is what users reach from the keyguard settings. The action should come from the platform's own definition, so a typo or drift cannot silently break the picker.

Right now getSecureLockIntent constructs an Intent with the literal "android.app.action.SET_NEW_PASSWORD" and adds FLAG_ACTIVITY_NEW_TASK. The framework already publishes this action as DevicePolicyManager.ACTION_SET_NEW_PASSWORD. Repeating it as a raw string hides where it comes from, and a one-character slip would only show up on a device when nothing resolves. I am switching to the constant and adding the android.app.admin.DevicePolicyManager import. The flag and the method's signature stay as they are. The constant's value is the same string, so callers see no change in behaviour.

I considered pulling the literal into a private constant in IntentFactory. That still duplicates the platform value, so the framework constant is the better choice. getSecureLockSettingIntent probably deserves the same review for hard-coded actions. Tests only need to check that the returned intent's action equals DevicePolicyManager.ACTION_SET_NEW_PASSWORD and that it carries FLAG_ACTIVITY_NEW_TASK.